Method-backed callables report the wrong parameter list. A bound method callable claims to take no arguments, and an unbound one claims to take only the receiver. Argument checking therefore rejects any call that passes the method's real arguments. Both kinds should report the method's actual generic parameter types, with the unbound one also taking the receiver first, so methods with parameters can be called.

Right now BoundMethodCallable hands MethodCallable an empty parameter list. UnboundMethodCallable hands it a singleton list holding only the declaring class. Both call paths run Callables.checkArguments first, so a bound call with any arguments, or an unbound call with more than just the receiver, probably fails validation. That happens even though the unbound call already splits off objArr[0] as the receiver and forwards the rest through copyOfRange to method.invoke. The existing comment admits this: checkArguments accepts exactly one element.

The fix is to describe the parameters truthfully. The bound variant uses Arrays.asList(method.getGenericParameterTypes()). The unbound variant needs the declaring class followed by those same types. I build that combined list in a small private static helper, because the super call has to be the first statement in the constructor, and a fixed-size Arrays.asList can't be prepended to. A mutable ArrayList keeps it simple. Generic types are preferred over raw classes so the reported signature keeps type arguments. A zero-argument method still yields an empty list (bound) or just the receiver (unbound), so today's working calls keep passing. The comment in the unbound call needs updating to match. Tests should cover a bound and an unbound call of a method with parameters succeeding, a wrong argument count still being rejected, and the reported parameter types, including a generic one, appearing in order after the receiver.